The radio playback service won't compile against the newer ExoPlayer library the app is moving to. It still creates the player through ExoPlayerFactory and builds its sources with the HlsMediaSource constructor and ExtractorMediaSource. Those APIs are deprecated or gone in the newer release. The other player screens are being moved to the same library version, so this service has to build against it too. Radio must behave exactly as it does now: the same choice of stream based on the link, the same player setup and the same notification.

Today the service reads the link and creates a DefaultTrackSelector. It gets the player from ExoPlayerFactory.newSimpleInstance and uses a DefaultDataSourceFactory with the agent "google.com". It then picks a source in one of three ways:
- A link shorter than 16 characters is a channel key. It is trimmed and placed into a fixed HLS playlist address, then passed to the HlsMediaSource constructor with null handler and listener.
- A longer link whose last 7 characters contain "m3u" also goes to the HlsMediaSource constructor.
- Any other link goes to ExtractorMediaSource.Factory with a DefaultExtractorsFactory.

The player factory, the HLS constructor and the extractor source are all older APIs that the upgraded library no longer accepts. That's why this file breaks.

I'll keep the structure and only swap each construction call for its current form. The player comes from SimpleExoPlayer.Builder with the same track selector set on it. HLS sources come from HlsMediaSource.Factory wrapping the same data source factory. The progressive path uses ProgressiveMediaSource.Factory, which takes the data source factory and a DefaultExtractorsFactory directly. The new factories take a MediaItem, so each Uri gets wrapped with MediaItem.fromUri. I'm not touching the Uri building, the trim, the 16-character threshold or the substring check, so the edge cases stay as they are. A link of 16 or more characters can always take its last 7 characters, and both ".m3u" and ".m3u8" still match. The old HLS constructor took null for the event handler and listener. The factory form simply has no listener, so nothing is lost.

Imports change to match: MediaItem and ProgressiveMediaSource come in, and ExoPlayerFactory and ExtractorMediaSource go out. The other player activities are getting the same treatment. That includes moving to PlayerView and ExoTrackSelection and dropping the bandwidth meter argument from AdaptiveTrackSelection.Factory. The rest of this service probably needs a check against the new API as well, especially how Source gets prepared and how the player gets released.

A test should start the service with a short channel key, a long link ending in m3u8, and a long direct stream link. For each one it should check that the right source type is created and points at the expected Uri, and that playback starts.